The RPC model classes, PassShareCancelModel among them, are full of redundant casts. They cast getResponse() to the result type and cast the manager to its own declared type, even though the generic parameters already give these types. This clutters the code and hides the real typing. Remove the casts and keep the behaviour the same.

PassShareCancelModel extends BaseRpcModel with PresentManagerV96 as the manager type and, probably, PassShareCancelResult as the result type. Its getters still cast getResponse() to PassShareCancelResult before reading resultCode and resultView. requestData also casts its PresentManagerV96 parameter to PresentManagerV96 before calling cancelShare. The parameter is already that type, and getResponse() is probably already typed by the generic parameter, so every cast is noise. I still want to confirm that getResponse() really returns the response type parameter and not Object. I'll drop the casts instead of adding typed helper getters, because the generics already do that job.

Behaviour should stay the same. The null check on getResponse() still returns "", and cancelShare still receives mRequest unchanged. The sibling models get the same cleanup: CardPreviewModel, DqrCodeQueryModel, CardInfoQueryModel, MemberCardCreateModel, MemberCardInfoModel, AvailableShopListModel, MemberPrivilegeQueryModel and PresentApplyModel. The comments about the getters' casts are now stale and should be reworded. A compile check is the main guard. A test could pin that a null response gives "" and that resultCode and resultView pass through unchanged.